The device list's add-device flow compares the Wi-Fi state to the bare number 3 in three separate places. Only one of them carries a comment saying what that number means. Readers have to know or look up that 3 means "Wi-Fi enabled." The checks should say what they mean directly, with no change in behaviour.

In DeviceListController's click handling there are three branches that each read wifiManager.getWifiState(). Each one tests whether the result equals 3. If it does, the branch starts ActivityConfigGifGuide; otherwise it goes to the Wi-Fi settings prompt. The first branch has a comment explaining that 3 is WifiManager.WIFI_STATE_ENABLED. The other two have no comment, and the nested one uses a separate wifiState1 variable. All three are the same bare integer comparison. The fix is to compare against WifiManager.WIFI_STATE_ENABLED itself. That constant has the value 3, so the outcome of each check does not change. The existing comment can then drop its "3 is…" explanation and keep only the branch description.

I'm doing the same kind of cleanup elsewhere, replacing raw SDK_INT values such as 26 and 23 with the matching Build.VERSION_CODES constants, so this fits the same pass. I'm choosing the constant over a local helper or a named field because the platform already provides the name. I'll keep the comparisons constant-first to match the surrounding style and not reorder anything else. A test, if one is added, should check that each of the three branches opens the config guide only when the Wi-Fi state is enabled, and falls to the else path for every other state.